When the zoom factor is below 1, `FontScaling.scaleFont` keeps shrinking the font until its line height drops under the target. If the line height never gets that small, the loop does not stop at a sensible size. Shrinking should stop once the size reaches 1 so the method always returns a usable font.

In `scaleFont`, the shrinking branch steps `fontSize` down one point at a time and exits only when the new line height `ht2` is below `ht1`. For small targets, or fonts whose metrics do not keep dropping at tiny sizes, that condition may never be met. The size then goes to zero or below, which probably gives a degenerate font or loops far longer than intended. The growing branch is not the concern here.

The simplest fix is to also break when `fontSize <= 1`, inside the same shrink branch, so the size floor sits next to the existing height test. Clamping later would not help because the loop itself has to stop. The Javadoc should say that shrinking ends at size 1. A test should use a very small zoom and check that the result has size 1 and is never zero or negative. It should also confirm that a normal downscale still ends at the first size whose height is under the target.